In HomeMainFragment, the bundle keys for the fragment's parameters are typed as string literals in both newInstance and the code that reads arguments. A typo on either side would silently drop a value. Both sides should use one shared definition of each key.

Right now newInstance stores its two parameters under the literals "param1" and "param2", and the arguments block in onCreate reads param1 back with another literal "param1". Nothing ties the writer to the reader. I want both sides to use the ARG_PARAM1 and ARG_PARAM2 constants. I still need to check that those constants exist at file level, probably in the companion object, and that they hold exactly "param1" and "param2". If they hold anything else, callers that build the bundle by hand with the old literals would break.

The read of param2 uses the key "strSite", not the param2 key, so it does not match what newInstance writes. Changing that read would change which value param2 gets for the screens that pass strSite, so I am keeping this change to a rename and flagging that mismatch for a separate look. A test should create the fragment through newInstance and assert that param1 comes back with the value that was passed in.